The invoice address test carries a comment that points to "issue 39" when describing the expected proof tiles. That reference means nothing to someone reading the test on its own. The comment should describe the expected layout without relying on an outside tracker number.

In InvoiceAddressTest, after a photo is picked with Matisse and the count label starts with "(1/", the test reads the prove_picture_rv tiles. It checks that tile 0 has an image_delete mark and no add_picture_btn, and that tile 1 has only the add_picture_btn. The comment above these checks explains that order well enough, but it ends with a bare "(issue 39)". A reader without that tracker has no way to follow it, and the number could go stale or point at the wrong thing later.

I'm only dropping the parenthetical. The wording "the photo's, with its delete mark, then the add tile alone" already states the behaviour the assertions pin down, so nothing else needs rewriting. The assertions and their behaviour stay exactly as they are. Other files are probably getting the same cleanup, so I should search for similar issue references elsewhere and treat them the same way.